The mini-game code keeps which mini-game is running and the step it is at in two fields whose names, fadeLevel and loadState, say nothing about that role. The tests read those fields by name, so they are confusing to read and to write. The fields should be named for what they hold, and the mini-game tests should check the same values under those clearer names.

Across the mini-game tests, an Integer field called fadeLevel holds the mini-game kind: 3 for the tile puzzle, 6 for the signal lamps, 4 for reflex, 9 for wave tuning, 8 for the viewer. A Byte field called loadState holds the phase within it: 1 while playing, 99 before start, -1 after a win, 3 after a loss, and small numbers for viewer tabs. The names probably date from an earlier reading of the code, and they mislead anyone following these tests. I'm renaming the fields to minigameType and minigamePhase. The tests look the fields up reflectively through GameHarness.get and integer(), so a missed string would only show up as a runtime failure, not a compile error.

This file, MiniGameReplayTest, needs its string lookups updated. So do MiniGameTest, MiniGameFlowTest, MiniGameLossTest, ViewerTest and MiniGameMoreTest. The private loadState() helpers can keep their names but should read minigamePhase. The field declarations and every use of them in the game code have to be renamed as well. The expected values stay exactly the same, so the tests still check the same behaviour and now also confirm that the reflective names resolve.